The sign-up focus actions, `ValidateNameFocusAction` among them, are typed against odd internal classes from the `com.igaworks.adbrix.internal` packages. These classes stand in for a lambda base, function interfaces, a coroutine job and the unit value. That makes the code hard to read and ties it to unclear types. I want these actions expressed with the standard Kotlin lambda, function and coroutine types, so callers and readers see plain `Function0`/`Function1`, `Job` and `Unit`. Behaviour must not change.

`ValidateNameFocusAction` extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.a`. It holds a callback typed `wp.l<Integer, qs.x1>` and returns `ip.w.a` from its invoke. Judging by how they are used, these are probably Kotlin's `Lambda`, `Function0`, `Function1`, `Job` and `Unit` under unclear names. The super call takes arity 0, the callback is invoked with an int, and the returned singleton ends the method. So I map each type directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1<Integer, kotlinx.coroutines.Job>` and `kotlin.Unit.INSTANCE`. The other actions are moving the same way. `AddressFocusAction` also uses a `Job`-returning callback. `MarketNameFocusAction` and `FocusMarketNameAction` use `Unit`-returning ones. `SignUpLazyColumnBuilder` gets `CoroutineScope`, `Function0`, `Function1` and `Function3`. I keep this class in step with them rather than add adapters, because wrapper classes would only keep the unclear names alive.

The logic stays the same. It still checks whether `getName()` on the UI state is empty and, if so, invokes the callback with 4. The constructor signature changes type, so every caller that passes the callback has to supply a `Function1` returning `Job`. Those call sites, probably in the builder, still need a look to confirm they compile. A test should construct the action with a recording `Function1`. It should assert that invoking it with an empty name reports 4 once, that a non-empty name reports nothing, and that the return value is `Unit.INSTANCE`.